The customer dashboard fragment attaches its four horizontal strips (articles, surveys, memos, news) using safe-call chains on `childFragmentManager.beginTransaction()`. Those transactions can never be null, so the safe calls are misleading noise and probably draw compiler warnings. The code should read as plain, non-null transaction calls while keeping exactly the same behaviour for adding each strip.

In the dashboard fragment, each of the four child strips is added only when `childFragmentManager.findFragmentById` returns null for its container. When that happens, the code opens a transaction with `childFragmentManager.beginTransaction()`, then calls `?.add(...)` and `?.commit()`. `childFragmentManager` is used directly and not through a nullable host, and `beginTransaction()` returns a non-null `FragmentTransaction`, as `add` does. The `?.` operators therefore never short-circuit. They only suggest that a transaction might silently fail to happen, and that is false. They probably look like leftovers from code that once went through a nullable fragment manager.

I'll replace each `?.` with a plain `.` in all four chains and change nothing else. The guards, container ids, `newInstance()` factories and `commit` (not `commitNow` or `commitAllowingStateLoss`) all stay as they are, so runtime behaviour is identical. I don't see a reason to restructure the four blocks into a loop here, since that goes beyond the cleanup. A test worth keeping is that after the view is created, each container holds exactly one strip of the right type, and that recreating the fragment does not add duplicates.